Several activities pass intent extras as literal strings, for example "RESULTTYPE" in the result screen, and write the same key separately in start() and where it is read. A typo on either side silently drops the value. Keys should be defined once and shared.

Right now ResultActivity.start() puts the result type under the literal "RESULTTYPE", and initBarView() reads it back with the same literal. If the extra is missing, the read falls back to ResultType.ADDCARD's id. Any other type gives an empty title. Both places must spell the key identically, and nothing checks that. The same pattern repeats across other screens with keys like "MOBILE", "PAGETYPE" and "IS_FORCE", some of them shared between activities.

I'll point both the put and the get at a single shared key in the project's Constants class and import it here. I prefer this to a private static field per activity, because several keys are reused across screens and belong in one place. The string value should stay "RESULTTYPE" so behaviour doesn't change. That probably needs a look in Constants. A test should confirm that start() with ADDCARD's id shows the add-bankcard title, and that another value leaves the title empty.